The iterator classes each extend a different base class with its own hook name and state fields, such as advance/current/valid in FlatMapIterator. This makes the code hard to follow and maintain. All of them should share one base-iterator contract with the same lookahead behaviour.

Today FlatMapIterator extends BaseIterator.Advancer and overrides advance(). It stores the lookahead element in current and the presence flag in valid. Related iterators use their own variants: step/result/hasNext, advance/hasCurrent, nextIteration/next, and ready/endOfData. The problem is this inconsistency. A reader has to learn a different vocabulary for each class, and shared logic cannot be relied on. I'm moving this class onto BaseIterator.OfLong, one of the bases the others are converging on. I'll override computeNext() and write nextValue and hasNextValue. Wrapping or adapting the old Advancer base instead would keep the duplicate vocabulary alive.

The traversal logic stays as it is. If the current inner iterator is missing or exhausted, it keeps pulling from source until some mapped iterable yields an element. It sets hasNextValue false only when source runs dry. Otherwise it takes the next inner element directly. I still need to check that OfLong's nextValue fits the element type this generic iterator produces. Tests should cover empty inner iterables in the middle and at the end, element order across boundaries, and an empty source.